The main menu activity builds and sends the two-byte 0xb0a capability query in three different places: once BLE services are found, once the SPP link comes up, and on every start. The copies differ only in style. They should become one shared piece, so the query cannot drift between connection paths and future changes to it are made in one spot.

Right now the menu sends the capability query three times over. The BLE handler splits 0xb0a into SmartBTCommand.COMMAND_HI and COMMAND_LO, fills a two-byte array and calls app.commandsendBytes. The SPP "connected" branch sends the same two bytes as an inline array literal. The start-up path repeats the BLE version. The reply is handled in parseBytes under 0xb0a and sets which buttons are enabled, so all three sends must produce exactly the same bytes. I'll move the send into one private helper, askCapabilities, and call it from all three places. I'll keep the high-then-low byte order and the commandsendBytes call, and add a doc comment pointing at parseBytes.

This is only a refactor. When the query goes out does not change: it still follows service discovery, the SPP connection and each start, and each call site keeps its explanatory comment. A helper method fits better than a constant byte array, because the array would be shared and mutable if commandsendBytes kept or changed it, and the existing code builds a new array each time. The SPP test that feeds a 0x8B 0x0A reply and expects the USB button to turn off, with on_line_decive set to 0x13, still covers the path. Those tests now use a shared until helper in BleTestSupport.